The topics list in the practice section sometimes shows the wrong topics or crashes. When new data arrives more than once, or arrives again with the same topics, the published filter runs on a list that has already been filtered. Overlapping filter requests can also finish out of order, so an older result replaces a newer one. Clearing the list does not reliably leave it empty. Tapping a topic while the list is updating can crash the app. The list should always show exactly the published topics from the latest data, and a tap during an update should do nothing.

Right now setData writes the incoming array straight into topics and then calls getFilter().filter(null). getFilter builds a new Filter on every call. Its performFiltering runs on a worker thread and loops over whatever topics holds at that moment, while publishResults swaps topics for the published subset. So topics is both the source and the output of the filter. A second filter pass reads the already-filtered list instead of the data last passed in. Because every call makes a separate Filter, two requests from back-to-back setData calls are not guaranteed to finish in order, and a stale result can land last. clear() empties topics and calls notifyDataSetChanged, but a filter that is still running can publish its result afterward and fill the list again.

My plan is to keep the raw input in its own field, allTopics, so performFiltering always works from the last unfiltered array, and topics holds only the published output. I'm marking allTopics volatile because the UI thread writes it and the filter worker reads it. I'm also caching one Filter instance in a field and returning it every time. As I understand it, a single Filter handles its requests in order, and a newer request replaces one still waiting. The other option is to filter synchronously in setData. That would work, but it throws away the background threading the code already uses, so I'd rather not.

clear() should reset allTopics as well and then call the filter, so any pass still in flight is followed by one that publishes an empty list. In onClick, getAdapterPosition can return NO_POSITION (-1) while a layout update is pending, and getTopic then indexes out of range. I'll return early in that case. The adapter with the same name that has explorations has the same structure, so it gets the same changes to allTopics, the cached filter, clear and the click guard.

Tests should cover these cases. Calling setData twice with the same array still shows all published topics. Two setData calls in quick succession end up showing the second set. Calling clear() after setData leaves the count at zero once filtering settles. A click while the position is NO_POSITION does not throw.